The startup chain no longer lines up with the updated lifecycle and runtime APIs, so the IPC init link does not build against them. It should still fire on the pause lifecycle event and still find the modular context it uses to create the remote audio play manager. That keeps IPC and audio setup running at startup.

Right now `InitIpcChainLink` returns `PauseEvent` as a bare Kotlin object from `getTriggerLifecycleEvent`. Inside the step action it passes `BaseContext.current()` straight to `findModularContext`. Both usages follow the old contracts. The lifecycle events are now singletons reached through `INSTANCE`, and the lookup should probably start from the application rather than from the context itself. The sibling links are moving the same way. `ProcessStartedLink`, `MainInterfaceInitLink`, `PermissionGrantedLink` and `MainEntranceLoadedChainLink` switch to `StartEvent.INSTANCE`, `StopEvent.INSTANCE`, `PauseEvent.INSTANCE` and `ResumeEvent.INSTANCE`. The first three also pass the `Step` body as an explicit second argument and read `isMainProcess` as a property.

I'd rather fix each call site than add compatibility shims, because a shim would hide the contract change across several links. One thing to check is whether `BaseContext.current().application` can be unavailable when this step runs, since the remote manager subscription depends on it. Any test should confirm two things. First, this link still triggers on the pause event. Second, the remote `IAudioMediaPlayManager` is still requested from the context found through the application and observed on the background scheduler.